The user center page (UserCenterActivity) no longer builds. The helpers it relies on have moved to other packages, and several were renamed: the formula text converter, the follow and profile view contracts, the follow notifier, the profile click listener, the card background and time formatters, the tab helpers, the login guard and statistics. The profile and subscription pages also renamed their launch entry points. The page should compile against the current locations and names and keep doing exactly what it does today: route to the user's own profile, style the tabs, and open the subscription page from the VIP name.

Right now UserCenterActivity imports FormulaConverter from app.ui.text.span. It takes FollowView, UserProfileView, FollowNotifier, UserProfileClickListener, CardBackgroundFactory, TimeFormatter, TabMediator, TabTextFormatListener, LoginGuard and Statistics from the app.client.feature tree. It calls MyProfileActivity.launch, SubscribeH5Activity.launch, and FormulaConverter.formatSelected and formatUnselected. The helpers have been relocated and renamed elsewhere, so these references probably no longer resolve. The fix is to point the imports and calls at the new homes and names and leave behaviour alone.

For most of these it is a one-to-one swap. FormulaConverter now comes from app.base.util.text, and the views come from app.usercenter.view. FollowNotifier now lives in app.clip, the listener in app.core.ui.listeners, and the two formatters in app.core.stats. TabTextFormatListener moves to ui, LoginGuard to app.login and Statistics to app.fusion.clip. The converter's tab methods become toSelectedText and toUnselectedText. The two launchers become start. The odd one is TabMediator. Material's TabLayoutMediator does that job, and I could rename every use site. Importing it under the alias TabMediator keeps the body untouched and the change limited to imports. I still need to check that the places constructing TabMediator pass arguments matching TabLayoutMediator's constructor. The same goes for whatever this file does with CardBackgroundFactory, whose colors, applied and resetApplied are now public. Nothing here needs that, though.

On edge cases: SubscribeH5Activity.start has a requestCode that defaults to -1. Its comment says that with an Activity and a code of 0 or more the page starts for a result. Here I pass this and 1111, so the VIP name click should still start the page for a result, assuming the old launch did the same. I should confirm onActivityResult in this activity still matches 1111. MyProfileActivity.start gets only a Context in the branch where the user id is empty or equals the logged-in id. I need to check that start accepts a plain Context, because the caller is the companion launcher, not an activity. For the tab text, toSelectedText and toUnselectedText must return something that can be assigned to a tab's text, as the old methods did.

Beyond this file, other callers of the renamed launchers and the old converter methods probably need the same update. Any layout or manifest references to the old packages also need a look. I'll also check that none of the new packages pull in a dependency this module lacks.

A test should pin down three things. The tab text is the selected form for the current index and the unselected form for the other, for both tab 0 and tab 1. An empty user id, or the logged-in user's own id, opens the own-profile page, while any other id opens UserCenterActivity with "user_id" set. Tapping the VIP name starts the subscription page with request code 1111.